In the Ixvorix formula parser, an implication or biimplication with more than two operands, such as ->(p q p), gives back a null formula. And, Or and Xor already fold to the right. Implies and Biimplies should fold the same way, so that n-ary input is parsed instead of lost.

When a connective has more than two operands, the parser action calls createNary. That helper maps only And, Or and Xor to an MBCConnectives value and returns null for any other operator. The comment at the call site says this openly: Implies and Biimplies with more than two operands yield a null formula. Two operands already build a binary formula, and one operand is kept as is. So the gap is only in the n-ary mapping. The fix is to let createNary recognise "Implies" and "Biimplies" as IMPLIES and BIIMPLIES, so they use the same right fold. I would rather not add a separate branch at the call site. Right association is the usual reading for implication and keeps the behaviour the same as the other connectives.

I'll update the stale comment at the call site. The parser test's comment should also stop listing only and/or/xor. The tests should pin down that "F ->(p q p)" becomes "F ->(p ->(q p))" and that "T <=>(a b c)" becomes "T <=>(a <=>(b c))". The existing binary cases should still pass.